The live video player activity has two misspelled field names: the timer that closes the loading dialog once playback starts is called `mDismssDialogTimer`, and the static video height is called `videoSizeHeigth`. The misspellings make the code harder to read and search, and they invite mistakes when someone types the correct spelling and gets a compile error, or greps for "Height" and misses the field. Please rename both to their correct spellings everywhere they appear, including the doc comment that mentions the timer. Runtime behaviour must stay exactly the same.

The activity keeps a `Timer` field, spelled `mDismssDialogTimer`, and a static int, spelled `videoSizeHeigth`. The timer is created in the media player's prepared path, right after `mediaplayer.start()`. There it schedules a `CheckPlayStartedTimerTask` with an initial delay of `mCloseDialogMaxDelay` and a period of 200 ms. It is cancelled and nulled in `onVideoSizeChanged`, in the pause/closing path, and in the surface-setup path before a new player is created. It is also set to null during button and layout initialization. The height field starts at 240, is reassigned in `calculateVideoSizes` according to screen dimensions, and is read twice: in `surfaceCreated` for `setFixedSize`, and when the preview's layout params are set.

Nothing is functionally wrong. The problem is only the two typos, which have spread to every use site and to the doc comment on `CheckPlayStartedTimerTask.run`. The goal is to rename `mDismssDialogTimer` to `mDismissDialogTimer` and `videoSizeHeigth` to `videoSizeHeight`, and to change nothing else.

I could keep the old fields and add correctly spelled accessors, or fix only the one that looks worse. Both options leave the misspelling in place and add indirection. Both fields are private to this class, so no other file can refer to them, and a full in-file rename is the cleanest fix with no compatibility cost. For the same reason I won't touch the other odd formatting in the file, such as the mixed tabs and spaces and the trailing whitespace after the size assignments. Cleaning that up would bury the rename in noise.

Edge cases come down to completeness. Every reference has to change together, or the file stops compiling. That includes each `cancel()`/null pair, the `schedule` call, the `calculateVideoSizes` branches (741×570, 640×480, and the width/1.33 fallback), the `setFixedSize` call, and `params.height`. The javadoc on `run()` doesn't affect compilation, but it names the timer. If I leave it, a stale misspelling survives that later searches would trip over, so I'll update it as well. The numbers, conditions and order of cancel-then-null stay exactly as they are. No other field is currently named `mDismissDialogTimer` or `videoSizeHeight`, so the rename cannot collide with anything.

Outside this file, I still want to search the project for the old spellings. Reflection, layout XML or ProGuard rules probably don't refer to private fields of this activity, but a quick grep costs nothing and confirms it. The `videoSizeWidth` counterpart is already spelled correctly and stays as it is.

Testing is mostly a matter of compiling, since it's a pure rename. Useful checks would confirm that `calculateVideoSizes` still produces the same width and height for each screen-size branch, and that the preview layout params use those values. A smoke test should also show that the loading dialog is still dismissed when the video size arrives, and that pausing the activity still cancels the timer.